The `Lines` class stores `numbersY` and `numbersStep` as fields, yet they are only used once while the constructor lays out the line number labels. That is misleading state. The fields should go, and the labels should stay in exactly the same positions.

In the constructor, `numbersY` is set to `linesHeight` and `numbersStep` to `step + linesSpacing`. The loop then uses them to give each `CenteredText` number its y position: `numbersY + (i % 10) * numbersStep`. In this file that loop is their only use. Keeping them as fields suggests they are needed later, for example by `SetNumbersX` or when drawing, which makes the class harder to read. I'm not checking this against any other file, since no other file changes with this.

I'll inline the expression as `linesHeight + (i % 10) * (step + linesSpacing)`. I keep the parentheses around `step + linesSpacing` so the multiplication still applies to the whole step. A local variable would also work, but a single use doesn't justify one. The layout stays the same: the `i % 10` wrap and the x placement through `SetNumbersX(0, linesWidth)` are untouched. A test, if any, should check that every number's y is unchanged for all `LINES_NUM` entries.